On the duel screen, the duelist names and life-point digits come out larger than their dimension resources specify. The error grows with screen density, so on high-density phones the text overflows its layout. Names and digits should render at exactly the pixel size the dimen resources define, on every density.

In ViewDuelist, the name TextView gets its size by assigning textSize the result of resources.getDimension on the id from SettingsObject.getViewDuelistSizes. getDimension already returns pixels scaled for density. The textSize setter treats its value as sp, so Android scales it a second time. On xhdpi that makes the text roughly double. ViewLifepoints has the same pattern for the digits, so both need the same fix. I'll call setTextSize with TypedValue.COMPLEX_UNIT_PX and pass the getDimension value unchanged. Reading the raw sp through TypedValue and passing that instead would work too, but it would ignore dimens declared in dp. The PX route respects whatever unit each resource uses.

The existing DuelActivityTest works out its expected size by applying sp scaling on top of getDimension. In effect it encodes the bug. The expected value should be the plain getDimension result. The test should run under an xhdpi qualifier, where double scaling differs clearly from the correct size, and it should check the digit sizes as well as the name sizes.